The LB protocol handler names its warning and protection items with constants from a `res.StringRes` holder. Other parts of the library take the same ids from `StringRes` classes in other packages, such as `app.res` and `b0`. With several holders, nothing guarantees that an id matches a string in the app's resources. The LB handler should take its labels straight from the app's own string resources, as the rest of the library is being moved to do. The bits parsed and the order and kind of items produced must stay exactly as they are today.

`LbProtocol` has two methods that turn a status byte into flags. Each pads the bit string to 8 with `StringUtil.padLeft`, and the second one visibly also runs `StringUtil.normalizeBits`. Then each reads positions 0 to 7 one character at a time. According to the comment, the bits are not reversed, so position 0 is the leftmost bit. Warning and protection items alternate: even positions go to `addWarnItem` and odd positions to `addProtectionItem`. Position 5 in both methods is a protection item labelled with the literal "GPS". Every other label is an int id from `res.StringRes`. Position 0 is `str_lb_warn_over_voltage` in the first method and `str_lb_warn_under_voltage` in the second. Position 4 is `str_lb_warn_charge_temp` in the first and `str_lb_warn_discharge_temp` in the second.

The trouble is where those ids come from. The related parsers each import their own holder: `app.res.StringRes`, `b0.StringRes`, `res.StringRes`, and `res.ColorRes` for colours. No single holder is tied to the resource table the app actually builds. The other files in this same effort all switch to `com.yep.supervolt.R`, using `R.string` and, in `LibBaseAct`, `R.color`. I want `LbProtocol` to match them. Then an id that does not exist breaks the build, and I am not left chasing a wrong label at runtime.

I could keep a local holder and only fix its values. I could also re-export the ids through a shared constants class. Either way I would still have a second copy of the resource table to keep in sync. Some sibling classes use a static wildcard import of `R.string.*`. I prefer a plain `import com.yep.supervolt.R;` with qualified `R.string.xxx` names, as `BatteryProtocolParser` and `ProtectListBean` do. In a file this short, the qualified names make each label's origin obvious, and they cannot collide with other statics.

The work itself is simple: swap the import and rewrite each `StringRes.name` as `R.string.name`. I will not touch the bit positions, the padding, or which of `addWarnItem` and `addProtectionItem` each position calls. Position 5 keeps passing the String "GPS". So the bean probably has both a String and an int overload of `addProtectionItem`, and the int ids must keep resolving to the int overload. One entry needs a closer look. The last protection item of the second method uses `R_string_str_lb_warn_manual_switch_mos`, while the first method uses `str_lb_warn_manual_switch_mos` for the same position. It is unclear whether a string resource with the longer name exists. A straight rename to `R.string.R_string_str_lb_warn_manual_switch_mos` only compiles if it does, and otherwise the label should probably be `R.string.str_lb_warn_manual_switch_mos`. I need to check this before the work is done.

Beyond this file, any other `LbProtocol` code still referring to `StringRes` has to move too. So does anything else importing `res.StringRes`. The holder can only go away once nothing uses it. I also need to check that every `str_lb_warn_*` name exists as a string resource in the app module this library is built against.

A test should feed both methods known bytes, for example all zeros, all ones and a single bit set. For each, it should assert that the bean ends up with eight entries in the same warn/protection alternation as now. Each entry's label should equal the expected `R.string` id, and position 5 should stay "GPS". The test also needs a byte that sets only position 0. That catches a mix-up between the over-voltage and under-voltage labels in the two methods, and the same check on position 4 separates the charge and discharge temperature labels.